Binding classes set text through a project-local TextBindingAdapters helper. Some import it from a bindingadapters package and some from an adapters package. Text binding should go through the standard AndroidX data binding TextView adapter everywhere, so views get consistent, library-maintained setText behavior.

In ProfileThumbBinding, the name is written to userName through TextBindingAdapters.setText whenever dirtyFlags_1 is non-zero. That class is imported from bindingadapters. Other bindings do the same thing, some importing from bindingadapters and some calling adapters.TextBindingAdapters fully qualified. Keeping two helpers with the same name in different packages is confusing. I'm not sure both behave the same, so that still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting text on a TextView, so I'll route the call there and change the import to match. I'll use the fully qualified name at the call site, as in the sibling bindings, so it reads the same across files.

The condition on dirtyFlags_1 and the thumbnail loading stay as they are. One edge case is that the AndroidX adapter probably skips the update when the text hasn't changed and may handle null differently from the old helper. A test should bind a name, rebind the same and a different name, and check userName, with null included. Once nothing references the old helpers, they can probably be deleted.